The request layer's entry points have been renamed, and the `request` calls in this base fragment for paged loading no longer match. They need to follow so the project builds. Subclasses also need one shared rule for what to show when an answer brings nothing: keep the list if earlier pages are on screen, otherwise show the empty page.

Both loads in LoadableFrg still call `request` on `RequestFactory.newJsonEntityRequest()`. One takes params, null, false and a `RemoteCallback`; the other takes params and a `SimpleCallback`. The other callers are moving to `execute`, with `loadFromCache`, `executeRemoteOnly` and `executePost` for other cases. So I switch both calls to `execute` with the same arguments and callbacks. I keep the `requestKey`, `cacheKey` and `isRequesting` bookkeeping as it is. I should still check that `execute` with the four-argument form behaves like the old `request`, not like the cache-only or remote-only variants.

Separately, subclasses each decide between empty and content when a page comes back with nothing. A page after the first must not wipe the list already shown. I add a small protected `emptyState()` that returns `STATE_CONTENT` when `loadCount > 0` and `STATE_EMPTY` otherwise. I put it next to `applyListState` so subclasses share one rule. A test should pin down that the first empty answer gives the empty state and a later one keeps the content.